The profile view model's startup step is hard to follow and maintain. It starts its six background loads (username, SOL/USD balance, follow stats, creator coins, portfolio and Solana token merging) through helper calls with unclear names, positional nulls and a bare numeric flag. Its result check goes through a similarly opaque helper. I want this step written against the standard Kotlin coroutine APIs, so anyone reading it can see that the six loads run concurrently on the caller's scope with default settings. Behaviour must not change: same order, same view model, and the last load's job is returned.

Today `StartupLambda.invokeSuspend` first passes the incoming result object to `y5.n_2.c`. It then reads the captured scope and view model and calls `W5.B_2.u` six times. Each call gets the scope, two nulls, a freshly constructed coroutine object bound to the view model with a null continuation, and the value 3. The value from the last call is returned. I can't tell what those helpers do from their names. From how they're used, the first is almost certainly the standard "rethrow if the previous step failed" check. The second is a `launch` call, with 3 probably acting as a default-argument mask meaning "context and start both left at default".

So the need is readability, not new behaviour. I'll call `ResultKt.throwOnFailure` directly. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask implied, so scheduling shouldn't shift. The order stays username, SOL/USD balance, follow stats, creator coins, portfolio, token merger. The method still returns the last launched `Job`, and the comment above the block stays accurate. I'll also give the class a parameterised `Function2<Object, Object, Object>` so it's clear what shape the coroutine machinery sees.

The coroutine bodies are moving from hand-built `SuspendLambda` objects to plain suspend functions that take the view model and a continuation. I could keep constructing wrapper objects here, but that would preserve the confusing "pass null continuation into a constructor" pattern I'm trying to remove. Instead each launch gets a small lambda of the form `(s, c) ->` that forwards the view model and the continuation to the matching function, cast to `Function2` so it fits `launch`'s block type. The scope argument `s` is ignored. I need to confirm none of the six bodies relied on receiving the child scope, for example to launch further children. If one did, it needs the scope passed through. A plain lambda isn't a `BaseContinuationImpl`, so I should make sure `launch` still starts it correctly through the generic wrapping path rather than assuming it.

Callers have to line up with this. `RefreshJob2` will run `StartupLambda(owner, null)` inside `coroutineScope` instead of handing it to `W5.B_2.h`. That matches the returned job being a child that `coroutineScope` waits for. `WalletAction` is being moved to the same lambda-forwarding style for its payout `runWithLoading` job, and the rest of the project using these coroutine classes has to follow. The unused `coroutineSingletons` local can stay for now; it doesn't affect behaviour.

A test should check several things. All six loads start against the same view model in the stated order. The returned value is the job of the token merger launch. A failed incoming result is rethrown before anything is launched. One load failing still propagates through the scope the same way it did before. That last point is the one most likely to drift if the context or start mode were chosen differently.